The insert path of IntObjectMap's put method is hard to read. When the key is not already in its bucket, the code sets up a pile of local aliases for the map itself, the bucket index, the key and the value, and then works through those aliases instead of the fields and parameters. A reader has to trace which name means what before seeing that it simply updates the bucket. I want this branch to read directly in terms of the map's own fields and the method's parameters. Behaviour must not change at all, including the way buckets grow.

Right now, when findIndex returns -1, put declares map as this and target as map, so both are the same object. It declares bucketIndex and slot as copies of bucket, key as a copy of assetID, and value as a copy of data. The empty-bucket check reads map.keys[bucketIndex] but writes through target. The scan and append loops use target.keys[slot]. Every alias holds exactly the same thing as the name it copies, and none of them is reassigned anywhere in the branch. So I can swap each one for this, bucket, assetID or data and the meaning stays the same. All that changes is that there is less indirection for a reader to chase.

I am deliberately keeping the logic itself the same. The empty bucket still gets one-element arrays. The redundant linear scan for the key still runs after findIndex has already missed. The append still copies into arrays one element longer, which costs n copies per insert. There is a tempting alternative: collapse the scan, since findIndex already rules out a match, or switch to amortized growth. Either would be a behaviour or performance change, and I want this to stay a pure cleanup. The existing comments about the empty-bucket case and the per-insert copy cost still describe what the code does, so they stay.

Nothing outside this method needs to change, because the aliases are local. A test should pin down a few things. Putting into an empty bucket creates a single entry. Putting a key that already exists replaces its value without growing the bucket. Putting several distinct keys that hash to the same bucket keeps every earlier key and value in insertion order, with the new pair appended last.